Two call-screen behaviours have no test coverage, and both could regress without anyone noticing. First, if the patient pauses their video and the app then goes to the background and comes back, the video must stay paused. The app must not tell the doctor's side that video is back on. Second, a call screen that was cancelled and closed must not keep a countdown alive. When the doctor rings the same visit again, that leftover countdown must not cancel the visit a second time. I want the call tests to pin down both behaviours.

Today `ring` always creates a fresh visit with `sendVisit`, accepts it, and opens the call screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. That means no test can take the screen through pause and resume, or destroy it on purpose. The socket check after ringing waits on `sent(id, "PONG")`, which returns true once any matching message exists. That is fine for a fresh visit. If the same visit rings a second time, though, the old PONG already satisfies it, so the wait proves nothing about the new socket.

To ring the same visit again, I'll give `ring` an optional `id` parameter. Its default does what the function does now: send the visit and accept it. Existing callers stay unchanged, and the re-ring passes the old id. I'll keep the controller in a `lateinit` field holding the last screen opened, so a test can call `pause().resume()` or `pause().stop().destroy()` on it. Changing the return type would also work, but it would touch every caller that destructures the pair, and only two tests need the controller. For the ping check I'll turn `sent` into a `count` of matching messages. `sent` stays as `count > 0`, and `ring` records the PONG count before it pings and waits for the count to grow. That makes the check correct both for a new visit and for a repeat one.

For the video case, after the pause button has sent `VIDEO_MUTE` true, I'll take the screen through pause and resume, then end the call. Once the rate screen shows, I'll assert the socket never received `VIDEO_MUTE` with `false`. Checking at the end catches a message sent on resume even if it goes out a little later.

The cancel case is the harder one. After the existing wait for `CANCELED` and `call.isFinishing`, I first wait until `sendToPatient` reaches no socket, so the app has closed it. Then I wait about a second of real time so the app can finish handling the close. Only then do I destroy the old screen through its controller. After that I ring the same id again and advance the test clock by another 15 seconds. The test's own comment speaks of a 30 s countdown, so 15 more after the earlier 15 is probably where a leftover timer on the old screen would fire. I idle briefly, then do one more PING/PONG round trip as a barrier so anything already queued has reached the stub. Then I assert the visit has exactly one `CANCELED`. The count matters here: `sent` would be true already from the first cancel and could not show a second one.

There are a few edge cases. The one-second real-time wait is a judgement call. It gives the close handling time to run before the destroy, so the test exercises a screen torn down after its socket is gone, not one racing with it. The new screen must also be cleaned up. Otherwise its socket outlives the test and may affect later tests, so the patient taps `rejectButton` and I wait until the screen is finishing and no socket is reachable. All of this stays inside the existing `try`/`finally`, so `RxJavaPlugins.reset()` still runs.

The key things the tests should pin down are no `VIDEO_MUTE` false after a background round-trip, and exactly one `CANCELED` for the visit across the two rings. The app code that makes these hold still needs a look. If it does not yet stop the countdown on destroy, or does not keep the paused state across resume, these assertions should fail until that is fixed.